The notification loops in the class details screen are hard to read. They go over the ids in the class's "UserEnrolled" list with a loop variable named `oject`. That name is a misspelling, and it doesn't say that each entry is a user's object id. The same unclear naming shows up elsewhere, for example the gallery list in the manage-gallery screen. I'd like the loop variables in the three loops (message send, end class, start class) renamed to say what they hold. Nothing the app does should change.

Each of the three handlers does the same thing: the message dialog's send action, the end-class action and the start-class action. Each one reads `ClassObject.getList("UserEnrolled")` and, if the list is not null, iterates its strings. For each string it builds a `ParseUser` with `ParseUser.createWithoutData(USER_CLASS_NAME, ...)` and calls `Configurations.sendPushNotification` with that user. The problem is only the loop variable name, `oject`. It reads like a typo for "object", and that hides the fact that each entry is a user id used to build a pointer to that user.

I'm renaming it to `userId` in all three loops. That matches how it is passed to `createWithoutData` as the object id of a user row. I considered pulling the repeated loop into a helper that takes the message text. That would be a real cleanup, but it changes structure in three callbacks that also differ in the UI work they do afterwards: dismissing the dialog, and toggling `R.id.endBtn` visibility. I'm keeping this a pure rename so it stays easy to review. The same naming pass covers `ManageGalleryActivity.galleryList2` → `galleryList`, with its uses in the ad-photo viewer and the admin tests updated to match, and the `dialog2` variable there.

The rename is local to each enhanced-for loop, so nothing outside the loops refers to it. The null check, the message strings and the order of calls stay as they are. There is no new behaviour to test. Existing tests that exercise starting, ending or messaging a class should still pass and show one push sent per enrolled user id. A simple compile check confirms no leftover reference to the old name.